A Facebook sign-in from the welcome screen does not land the user anywhere useful. When the backend accepts the sign-in, the user should go straight to the dashboard. A brand-new account that still needs a birthday should be sent on to the verification screen instead.

The verification flow on the welcome screen now calls the backend's Facebook login. For each success, the flat-map step calls `presenter.onVerified()` on Main. When an `InvalidAgeException` comes back, the flow hands off to the verification job. `WelcomePresenterImpl` needs an `onVerified` for the success path. I'll write it the same way the other navigation sites now do: cast the router to `WelcomeDependencies`, cast its navigator to `ActivityHolderBinding`, and call `withActivity` with `R.id.viewWelcomeLogo` and `LoginNavigationAction.NAVIGATE_DASHBOARD`. Those sites use `withActivity` plus a `LoginNavigationAction` value, so going through that same handle keeps navigation in one place rather than touching the nav controller directly.

Both casts throw if the wiring is wrong, like the existing lambdas. A test should pin down that a successful verification emits once and navigates to the dashboard from the welcome logo view. It should also check that an `InvalidAgeException` routes to verification instead, and that any other error propagates.